The customer service interface returns nullable payloads and mutable lists of nullable entries, which forces every caller to guard against nulls. Its types also fail to line up with the non-null Single-based stores and the tax management service that consume it. Reads and tax validation should expose non-null results and read-only lists of non-null items, so callers get clean, trustworthy types.

Today CustomerService declares every read as I_2 of a nullable type: Nationalities?, ActivityStatus?, ProfileInformation?, Employment?, and for tax a MutableList<TaxInformation?>?. validateTaxInformation takes and returns mutable lists whose entries may be null, and the doc comments say so. The consumers expect something else. TaxManagementService returns Single<List<TaxInformation>> and takes a plain List<TaxInformation>, and the profile, employment and activity status stores return Single of non-null values. Every nullable layer is friction for them. I tighten the contract at its source rather than adding null checks or casts in each caller. Each read becomes I_2 of a non-null type, the tax calls use read-only List of non-null elements, and the comments describing nulls go away. saveEmployment keeps its signature.

The callers change alongside. They now reach the service through getCustomerService(), EmploymentStore calls saveEmployment instead of updateEmployment, and the stores override fetchOne instead of load. Whatever implements CustomerService probably also needs a look so its return types match. A test should check that getTaxInformation and validateTaxInformation pass their lists through TaxManagementService unchanged.